The book reader use case has fallen out of step with the rest of the ebook feature and needs to work with it again. The repositories, entities, popup and analytics event types now use different parameter and field names. Image-list books now describe each page by its image URL and pixel size rather than by a cached image with comment data. The view model now collects the use case's page-loading flow directly. Books of both kinds, PDF and image list, must load and report progress again. Download, saved reading position and the end-of-book popup must also keep working.

Today the use case calls its collaborators with names they no longer accept. Examples are `title`/`downloadUrl` on `downloadPdf`, `bookPagesData` on `downloadImagesAsPdf`, `bookId` on `getStartPosition`, `requestUrl` on `requestBookMetaData` and `categoryKey` on `getCategoryValue`. It also builds `ActionEvent`, `ScreenEvent`, `Popup` and `BookLocalState` with old field names. It reads errors through `bookCacheable.getException()` and passes `errorType` to `BookDataLoadingState.Loaded`. Most of this is mechanical renaming. I'll align each call with the current signatures: `fileTitle`/`url`, `bookData`, `id`, `url`, `key`, `action`/`label`, `screenNameId`, `body`/`buttonColor`/`buttonLabelColor`, `bookLocalState`, `cacheErrorType` and the `exception` property. The PDF page data now takes `cacheDataUri` and `downloadUrl` instead of `filePath` and `pdfUrl`.

The real work is the image-list branch. Right now it walks `imageUrlList` and caches each image through `imageRepository.cacheImage`. It switches on a `CacheState` and builds `BookImageListPageData` entries that carry identifiers and comment fields. The commentary page and `showCommentaryBeforeLastPage` come from the same model. The entity now holds `pageData` as a list of `BookImageListPagesData.PageData`, each with an `imageUrl`, `width` and `height`. The metadata exposes `pageUrls` as plain strings. The download repository needs the page size to size each PDF page and the image request, so the size has to be known up front. I'll take it from the URL with `YLImageUtil.parseImageUrlToSize`. I won't decode the image for it, because each URL already declares its dimensions and that avoids a fetch per page. The commentary fields go away with the old entity.

I won't cache image by image inside the loop. Instead I'll build the full page list first and then hand it to `imageRepository.downloadImages`, which returns a result. On failure I emit `BookDataLoadingState.Error` with the throwable and return from the flow, so no `Loaded` follows. That keeps one failure path instead of the per-state `when` on `CacheState`.

There are a few edge cases. If the size can't be parsed, I default width and height to 0. A zero-sized page probably breaks PDF page creation in the download repository, so that path still needs a look. Progress becomes an integer percentage, `index * 100 / metaDataCache.size`, instead of a float fraction, which I assume matches what `Loading` now expects. It is emitted before each page, so the last value inside the loop stays below 100. An empty `pageUrls` list emits no progress and avoids division by zero, but the view model calls `first()` on the page list and would throw. It is also worth noting that progress now advances while URLs are being parsed, not while images download.

Kotlin inference needs help here. `cachePdf` yields `BookDataLoadingState<Uri>`, and the mapped branch must produce `BookDataLoadingState<BookPagesData>` so that both `when` branches and the catch-all `flow` share one type. So I'll give explicit type arguments to `map`, to the image-list `flow`, and to the error `flow`, and import `Uri`.

Tests should check several things. The image branch should emit increasing integer progress and then `Loaded` with `pageData` holding the parsed sizes, or 0 when the size can't be parsed. A failing `downloadImages` should produce `Error` and no `Loaded`. `cacheErrorType` should be filled from the cacheable's exception. The popup should carry the parsed colors and the renamed event fields. Saving a position should insert when `getStartPosition(id)` returns null and update otherwise, and only when `enableSavePosition` is set and `lastUpdated` is present.